In the alliance conversation view, a message count left over after sending carries into the next update. That causes a wrong scroll position. Also, pulling to refresh before the conversation model is set crashes. Both should be fixed so the list scrolls correctly and an early refresh does nothing.

The update path that runs while `scrollPending` is true scrolls to the bottom when `messageAdapter.getNewCount()` is non-zero, then clears `scrollPending`. It never resets the adapter's new count. The existing comment even says so: the count from a send carries into the next update and adds to it. On the next update the else branch then calls `scrollToPosition` with a count that includes the stale messages, so the list jumps to the wrong place. The fix is to call `setNewCount(0)` on this path as well, so each update starts from zero. Resetting here, rather than wherever the count is incremented, keeps the change local to where the count has been consumed. I'm also rewriting the comment to match.

`onRefresh` casts `model` to `AllianceConversationEntity` and calls `getMessageId()` with no null check. A pull before the model is bound therefore probably throws a NullPointerException. I'll return early when `model` is null, which matches the existing rule that a missing message id means there is nothing to fetch.

Tests should check two things. After a send-then-scroll update, the adapter's new count is 0 and the next update does not scroll by the old amount. Calling `onRefresh` with no model makes no presenter call and does not throw.